Zero-argument callbacks across the app use a project-specific interface, z5.a_2, whose single method is a(). Because of this, callers cannot pass an ordinary Kotlin lambda or a () -> Any? value. They have to wrap it in z5.a_2 { … }. The task classes that act as such callbacks (CoroutineTask, ActionDispatcher, BillingPurchaseTask, NavCallback, StateUpdater) are also run with .a() instead of being invoked like functions. These callbacks should be the standard Kotlin zero-argument function type. Then plain lambdas, Java Function0 parameters and invoke() all work without adapters, and the existing tests must keep passing.

Today every no-argument callback goes through z5.a_2 and its a() method. The tests show the cost. A "dismiss" or "clicked" handler has to be written as z5.a_2<Any?> { … }. A listener that extends A5.j_2(0) must also implement z5.a_2<Any?> and override a(). These task objects are run with .a(): CoroutineTask of various kinds, ActionDispatcher, BillingPurchaseTask, NavCallback, app.chart.stats.StateUpdater and the backward list check. The interface adds nothing beyond what Function0 already expresses. It keeps the code from interoperating with ordinary Kotlin function values.

The cause is simply that the interface exists in parallel to the standard one. The cleanest fix is to make these classes and parameters use Function0 directly, so the method becomes invoke(). I could keep z5.a_2 and have it extend Function0, adding a bridging invoke() that calls a(). That would leave two names for the same call, and lambdas would still not be assignable to z5.a_2 parameters. Replacing the type outright removes the wrapping everywhere. A5.j_2(0) looks like a base class that carries an arity of 0, so pairing it with () -> Any? fits naturally.

The Java-side composables must change their parameter types at the same time. ProfileComposables.showProfileEditor takes onShowList and onShowDialog, showDialog takes onDismiss, and Dropdowns.selector takes onClick. All of these become kotlin.jvm.functions.Function0. The Switch handler in the profile editor runs BillingPurchaseTask kind 3 and must call invoke() instead. Whatever calls these composables, and any other code invoking .a() on a zero-arg callback, probably needs the same rename. I still need to search for remaining uses of z5.a_2 and .a() calls on these task classes. The one-argument z5.c_2 and two-argument z5.e_2 interfaces stay as they are in this step.

One edge case is ambiguity. Several of these classes also have fields or methods named a, such as nav.f.a, the .a on m1.j_2 and v0.a_2, and x_2.a. Only the zero-arg call may be renamed, not field reads. For example, in CoroutineTask(13, …).invoke() as m1.j_2, the trailing .a is a field and must remain. Where a task's constructor took a z5.a_2 as an argument, the argument is now a plain lambda. This applies to the drag test's M0.v_2 supplier and the { 7 } supplier for kind 12. The task must call invoke() on it internally. Robolectric-driven paths such as NavCallback and the back-stack CoroutineTask should behave identically, since only the dispatch method name changes.

The test files across the suite need mechanical updates. LibraryInternalsTest, ShellEntriesTest, ShellPiecesTest and SettingsRestTest all change in the same way. The companion onTap in SettingsRestTest becomes an object implementing () -> Any? with invoke(). Each assertion's expected values stay exactly as before. The tests pin the refactor as behaviour-preserving rather than introducing new expectations.

The tests should keep checking what each task returns when invoked. Examples are the text-field value guard that keeps "ab", the link transforms producing "GO!", the lazy provider key ranges, the bring-into-view rect, the serial descriptors and the enum name maps. They should also check the side effects: the week-start store, the channel sends, and the nav listener being told twice. The new point the tests establish is that bare Kotlin lambdas are accepted wherever a zero-arg callback is expected. They also confirm that invoke() is the single entry point.